Closed captions get wiped or mangled when the broadcaster sends control codes twice, which CEA-608 streams routinely do for reliability. Each repeated code is currently acted on twice, so an erase or carriage return fires twice. The decoder should treat a back-to-back duplicate control pair as a single command.

Right now the payload loop strips parity from each byte pair. Any pair whose first byte falls in 0x10–0x1F is treated as a control code. For the erase codes (b1 of 0x14 or 0x1C with b2 of 0x2C or 0x2E) it clears `lines` and `currentLine`. There is other handling past that point, and then it continues. CEA-608 transmits control pairs twice in a row so a single corrupted pair isn't fatal. This decoder has no memory of the previous pair, so every command runs twice. That double-fires whatever the control branch does.

I'll track the last control pair as a combined int in a field, with -1 as the empty value. When an identical control pair arrives immediately after, I skip it and reset the field. That way a third copy counts as a new command, which matches the spec's one-redundant-copy rule. Any non-control pair also resets the field, so the duplicate check only applies to consecutive pairs. I keep the state in a field rather than a local because the duplicate can arrive in the next payload call. Tests should check that a doubled erase clears the lines once, that a tripled code runs twice, and that a code repeated with characters in between runs both times.